Catalogue data from SRU (MARC21 XML) searches comes out wrong. The ISBN is never picked up. The Dewey classification can come from the wrong subfield of field 082. Text that contains an escaped ampersand followed by entity-like characters is unescaped twice. Imported records should carry the correct ISBN, classification and literal text.

The datafield loop checks `is(df, "20", "a")` for the ISBN. MARC21 tags are three characters, so the tag would probably be "020" and this branch probably never matches. The Dewey branch tests only `df.tag.equals("082")`. That lets every subfield of 082 reach `sysId`, so a later subfield such as the edition number can overwrite or replace the class number. I will use the same `is` helper with tag "082" and code "a", matching how the other branches select a tag plus subfield. The slash trimming on `sysId` then works on the real class number.

The cleanup routine decodes "&#38;" before "&#60;" and "&#62;". Text that literally reads "&#38;#60;" therefore becomes "&#60;" and then "<". Decoding the ampersand last undoes each escape exactly once.

Tests should pin down three things. A record with 020 $a yields the ISBN. An 082 with a second subfield keeps the $a number. "&#38;#60;" comes out as the literal "&#60;".